The grant item model uses field names that no longer describe what they hold. `pdfItem` holds a grant's links, which need not be PDFs, and `format` holds its type. These names should be `links` and `type` so the code reads clearly. The grant list should look and behave exactly as it does today.

In the adapter's bind code, `grant.format` fills `tvFirstFormat` and always makes that view visible, since `format` is a non-null `String`. The link block is cleared with `removeAllViews` and then rebuilt from `grant.pdfItem`, inflating one `list_item_link` TextView per item with the item's title. Because the block is cleared first, rebinding never piles up duplicate rows, and an empty list leaves the block empty.

The model now calls these fields `links` and `type`. I am renaming the fields rather than adding aliases, so every reader has to follow the new names. That means this adapter, plus whatever builds `GrantItem` with named arguments, which probably includes the parsing code and still needs a look. The element type stays `PdfItem`, and the comment still says "pdfItem", so both may deserve a rename later. A test should check that a bound grant shows its `type` text and exactly one link row per entry in `links`, including after a rebind.